When a solid's surfaces include polygons with interior rings (holes), the stored geometry loses those holes. Each polygon gets only its outer-ring entry in the element info, so the hole's coordinates are read as part of the outer ring. With validation on and invalid geometries dropped, a perfectly valid holed polygon can be refused, and solids with inner shells get their count slots patched at the wrong positions. Polygons with holes should keep them, and such valid geometries should be stored and pass validation.

Today extractPolygonElemInfoOrdinates writes exactly one triplet per polygon: the 1-based offset of its first ordinate, 1003 or 2003 depending on exteriorComposite, and interpretation 1. It ignores the rest of the polygon's own JGeometry elem info, so any interior ring triplets in jT.getElemInfo() beyond the first are lost, and the hole's ordinates end up as part of the outer ring. In the solid loop, numbersIndex is then advanced by polygonNumber * 3 + 3, which assumes one triplet per polygon; once holes add triplets, that arithmetic points at the wrong slot.

I fix both. For each polygon I remember base = oa.size() before adding its triplet, then copy every further triplet of jT's elem info, starting at index 3 and stepping by 3 while i + 2 stays inside the array, shifting the offset by base and keeping the etype and interpretation as they are. A null elem info, or one with a single triplet, adds nothing, so polygons without holes are unchanged. polygonNumber still counts polygons, not rings, so the composite counts stay correct. For the interior-shell header I stop deriving the count slot from polygonNumber and take it straight from elem_info.size() + 2, the slot of the header about to be added. This matches the old value, 26, when an exterior of 6 polygons has no holes, and stays right when it does.

The companion validation now actually puts geometries to the database check and treats a missing JGeometry (a TIN) as valid. A test should show that a polygon with a valid interior ring is kept when invalid geometries are dropped, and that a TIN is kept too. It should also check that an open ring is still reported and dropped.